Calls to the host and controller are wrapped in explicit downcasts to GameEngine, such as `((GameEngine) host).loadStrings(...)`, across several screens. This clutters the code and ties each call site to one concrete class. The calls should read directly on the field, with behaviour unchanged.

In SplashScreen the host loads strings twice: once while bootstrapping the locale, and again after the user picks a locale from the menu. Both times it writes to `MainCanvas.strings` and then calls `((GameEngine) host).loadStrings(localeId)`. The same downcast appears in GameContext, PollTask, HighScoreScreen and GameScreen, for `loadStrings`, `getString`, `openUrl` and `isKeyDown`. The cast is probably redundant, either because these fields are now typed so that the methods resolve directly, or because the methods are declared on the declared type. Before dropping the casts I still need to confirm that the declared type of `host`, `display` and `controller` actually exposes these methods with the same signatures. Otherwise the build breaks.

I drop the casts rather than add a local typed variable in each method. A local would only move the noise elsewhere. The runtime object stays the same, so dispatch does not change. The one behavioural difference is that a wrong type would no longer fail with a ClassCastException. A test should pin down two things: locale strings still load at bootstrap and after menu selection, and the client-logo branch still sets `state` to 3 when enabled.